The tests for account handling before login in AccountBeforeLoginTest leak remembered accounts into each other. Each one is supposed to start with no remembered account. The current cleanup wipes the database directory and the external "deep19196.txt" file by hand before each test, and it does not fully isolate them. Tests should start from a clean, per-test state without reaching into the database location directly.

Right now the forgetAccounts hook opens a DatabaseContext, resolves the path of YLDataBaseHelper.DATABASE_NAME, deletes every file in that directory, and then deletes deep19196.txt under Environment.getExternalStorageDirectory(). Its comment assumes the remembered accounts live on external storage and that Robolectric keeps that storage between tests. I think the real cause is different. Robolectric reports no mounted SD card by default, so the storage code probably falls back to a shared /cache location on the host. That location is not reset per test, which is where the leak comes from. The manual deletion only patches over this. It also ties the test to DatabaseContext internals and to the exact file name.

A better fix is to mark external storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the @Before. Robolectric then gives each test a fresh external storage directory, so nothing carries over, and the DatabaseContext and YLDataBaseHelper imports can go. I still need to check that the fallback path in DatabaseContext really keys off the external storage state, and that no other test relies on the /cache fallback. The existing tests already assert that no accounts exist at the start. They should keep passing in any order, and that is what pins down the isolation.